The log bean for the Moodle access reports misbehaves in several ways. Once a portal has been loaded onto the current record, later searches keep querying that same portal even after the user picks a different one in the filter. When a remote search fails, the page silently keeps stale counts, lists and charts and shows no error. Computing the period throws when either filter date is missing. Checkbox selection helpers break on an empty selection, and on ids that resolve to nothing. The searches should follow the chosen portal, fail visibly and cleanly, and tolerate empty or partial input.

Today every remote search path, the access count and chart search, the flow search and the user lookup for database 20, loads the portal entity only when `getDto().getIdPortal()` is null. After the first search the portal stays on dto and is never refreshed. So if the user changes `getDtop().getIdPortal()`, the remote ids are mapped against the new portal by `GmoodleUtil.getIdRemoteByIdLocal`, but the connection still points to the old one. The comment even says later searches skip the lookup. That is the main bug.

I could clear the portal on dto whenever the filter changes. But that needs a hook in the filter setter, and I'm not sure where that lives. A simpler fix is to widen the condition in each spot to "dto's portal is null or the filter has a portal". A selected portal then always wins, and with no portal in the filter the kept entity is still used. This costs one extra `portal.find` per search, which is cheap next to the remote query. The same condition has to go into all four places that copy this block, and I'll rewrite the comment in the first one to match.

In the two search methods the catch blocks only call `printStackTrace`. The user then sees the previous results as if they were current. In the catch I'll add an error message through `getMensagem()` with key `msgErroPesquisaRamota`, attached to `listNacesso` or `listFluxo`. I'll also reset the state: the paginator row count goes to 0, the item lists are cleared, and so are the fluxo count list and the flow object. The bar and line charts get empty datasets. I need to check that the message key exists in the bundle and that an empty `LogFluxo` renders fine.

The period computation calls `definirDataPeriodoAutomatico` and then `Calendar.setTime` on both times. If either is still null after that, it throws a NullPointerException. I'll return null early and set the period to null. Callers probably treat a null period as "nothing to show", but that needs a look.

The selection helpers have their own problems. `setDtoByItemCheckBoxSelected` guards against null but calls `get(0)` on an empty list. It needs an isEmpty check. `setListAuxByItemCheckBoxSelected` appends whatever dto holds after each `setDto(Long)`. If an id isn't found, that is the previous item again, or null. So before each lookup I'll save dto, set it to null, and append only when the lookup filled it. Otherwise I'll restore the saved value. That way skipped ids leave no duplicates and dto isn't lost. I'm assuming `setDto(Long)` leaves dto untouched when nothing matches, which I should confirm. The Javadoc gets updated to say unknown ids are skipped.

Tests should pin these cases down. After switching the filter portal between two searches, the second search uses the new portal entity. A forced exception in the remote search leaves zero rows, null lists, empty datasets and one error message. The period calculation returns null with a missing date and doesn't throw. An empty selection leaves dto unchanged. A selection mixing known and unknown ids yields only the known dtos, in selection order.